The title-parsing class in the player fragments, and several neighbouring classes, call helpers through short, unclear names such as `g_2`, `j_2` and `f_2.a`. Nobody can tell from them what a call does: a blank check, an index search, a null assertion. Reviewing or changing the artist/song split is therefore guesswork. The code should refer to the real Kotlin runtime, RxJava, kotterknife and MaterialDialog types and functions by their readable names. Parsing behaviour must not change, so that existing titles still split into the same artist and song.

`TitleParse` splits a stream title into artist and song. The companion's parse method finds the first "-" and the first "|" with `f_2.a(title, "-", 0, false, 6, null)`. The two-string constructor accepts a part only if `f_2.a(part) ^ true` holds. Null checks on the substring results go through `j_2.a`, and the companion's synthetic constructor takes a `g_2` marker. None of these names says what it means. From the call shapes and the message strings, I read the single-argument `f_2.a` as `isBlank` and the six-argument form as the defaulted `indexOf`. I read `j_2.a` as `Intrinsics.checkExpressionValueIsNotNull` and `g_2` as `DefaultConstructorMarker`.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them by name. For the index search I call the plain four-argument `StringsKt.indexOf(title, "-", 0, false)`. I could also keep the defaulted six-argument form with its mask of 6 and trailing null. But the explicit arguments are already the values the defaults would supply, so the plain call is clearer and does the same thing. I am not touching the substring arithmetic. It assumes one space on each side of the dash, and for "Artist - Song | Extra" it takes the song up to `pipeIndex - 1`.

The same renaming applies elsewhere. In `GenreFragment` and `StationListFragment`, the view delegates become `kotlin.properties.ReadOnlyProperty` via `kotterknife.ButterKnifeKt.bindView`, read with `getValue`. The property arrays become `KProperty[]`, and the Rx types become `Consumer` and `Disposable`. `j_2.b` becomes `checkParameterIsNotNull` and `j_2.a()` becomes `throwNpe`. In `PlayerHandler`, the listeners become `Function0` over `Object`, `MaterialDialog` or `Unit`, built from `Lambda`. `h_2.a` becomes `Unit.INSTANCE`, and the player-view subject is read with `getValue()`. All of this probably depends on the build exposing those libraries under their real packages, and that still needs a look.

The risk is a wrong mapping that changes behaviour quietly. If the one-argument `f_2.a` were not `isBlank`, the success test would flip. If the `indexOf` defaults differed from `0, false`, dash and pipe positions would shift. The structure protects against some of this: the parse path only trusts `dashIndex > 0` and compares it to `pipeIndex == -1` or `dashIndex < pipeIndex`. Any mismatch in the search semantics would still show up in ordinary titles.

Tests should pin down the current results:
- "Artist - Song" gives "Artist" and "Song".
- "Artist - Song | Extra" gives "Artist" and "Song".
- A title starting with "-", one with the pipe before the dash, and a null title all give a failed parse with both parts null.
- The two-string constructor with a blank or null part leaves both parts null and `isSuccess` false.
- The boolean constructor leaves both parts null even when given true.